In the quiz play screen, the state of the double-dip lifeline lives in a field named just `i`. That name says nothing about what the field means. It looks like a loop counter, and a later edit could easily reuse or shadow it by mistake. Please rename it so the name says what it tracks: whether a double dip is armed for the current question. Behaviour must not change at all, including the values used and the debug log output. This is a readability and maintenance fix only.

Today the class-level int `i`, declared next to `fifty` and `doubledip`, carries the double-dip state. The lifeline handler sets it to 2 to arm it and logs the value. The answer-confirmation path checks `i==2` to route a wrong answer into `WrongAnswerDoubleDeep()` instead of the normal loss. The next-question logic resets it to 0 when an unused dip must not carry over. The wrong-answer dialog also sets it to 0 after the single forgiven miss. The javadoc already explains that value 2 means "armed", so what the field means is settled. Only the name is the problem. A one-letter field named like a loop index is easy to clash with a local `i` in a for-loop somewhere in this long activity, and a clash like that would silently hide the field.

I'll rename it to `doubleDipState` and keep it an int with the same 0 and 2 values. Changing it to a boolean or an enum would be tidier, but it would alter semantics and risk missing a case. This task is a rename only. I'll also update the javadoc wording so it refers to the new name.

Every read and write has to move together: the declaration, the arming assignment and its Log.d, the `==2` check and its Log.d in the confirm path, the reset in the next-question block, and the reset plus Log.d in the wrong-answer dialog. The log tags and the concatenated values stay the same. Before finishing I should search the file for any other bare `i` that refers to the field, as opposed to a local variable, so nothing is left pointing at a missing symbol. The compiler will catch any reference I miss, except one where a local `i` is in scope. A test should check that arming the double dip and then confirming a wrong answer goes into the double-dip path once, and that the state is back to 0 afterwards and at the next question.